The collect-list load callback uses meaningless names such as i, s, j and list, and the same is true of the related favourites classes. This makes the success check and the append logic hard to read. Rename the parameters and locals to say what they hold, with no change in behaviour.

CollectLoadCallback takes a CollectActivity, stores it, and on onResult checks that the status is 1 and that the body contains the literal "code":100. If both hold, it parses the body with CollectJsonParser, appends the parsed items to activity.collects, and notifies the adapter, but only when the list is non-empty. The names collectactivity, i, s, list and j hide all of this. I'll rename to activity (assigned through this.activity), status, response and items. The count variable j is used only once, so I'll inline items.size() into the condition and keep the Chinese comment beside it.

Everything must stay as it is: the strict text match that rejects a space after the colon, appending rather than replacing, and returning early after the notify. The same renaming goes through DeleteCallback, the parser, the long-click and confirm listeners, and the adapter, so the naming is consistent. A test should pin down that "code":100 with status 1 and at least one item appends and notifies, and that a body with a space after the colon does not append.